In the GSTR-1 HSN summary screen, a load that fails in the background goes unnoticed. The table and totals are still refreshed from whatever the list held before, so figures from an earlier date range can appear as if they were current. Also, pressing the details action with no row selected breaks instead of doing nothing. The user should see the error, stale rows should not appear, and an unselected action should be harmless.

Right now the SwingWorker's done() goes straight to PopulateTable() and loadTotal() without calling get(). Any exception thrown in doInBackground is swallowed, and list keeps its previous contents. The user then sees the old range's rows and totals with no sign that anything went wrong. I'll call get() first and catch InterruptedException and ExecutionException. On failure I reset list to an empty ArrayList and show the exception text in a JOptionPane on frame. I still let PopulateTable() and loadTotal() run, because loadTotal sums the table rows rather than the list, so emptying the list and refilling the table clears the totals too. Putting the refresh only on the success path would leave the old rows on screen, which is the thing I want to avoid.

The details action reads tStyles.getString(table.getSelectedRow(), 1). With no selection that index is -1, so I'll return early when getSelectedRow() < 0. The B2B and GST sales utilities get the same two changes. A test should check that a failing background load leaves an empty table and zero totals, and that the action with no selection opens nothing.